The chart view contract is named ChartView2. That name suggests a second version of the ChartView class rather than the interface ChartView implements, so it reads confusingly next to ChartView. Rename the contract to IChartView everywhere it is referenced, with no change in behavior.

Today SimplifyChartAction stores the IS_CHART_SIMPLIFIED_KEY preference first. It then takes the chart from controller.getChartView() as a ChartView2. If a chart is present, it builds a ChartView2.ChartEvent.SetParam for ChartView2.ChartFlag.IS_CHART_SIMPLIFIED and dispatches it through a cast to ChartView. The interface itself, with its nested ChartEvent and ChartFlag types, is what ChartView implements. I rename the interface to IChartView, in line with that prefix convention. In this file that means updating the import and the four type references. The cast, the null check and the order of "store flag, then dispatch" all stay as they are.

This is a pure rename, so every importer has to follow in the same change or the build breaks. That includes ChartView's implements clause, ChartGestureHandler, ChartSeries.Target, ChartSeriesBuilder, the test's RecordingView, and the Kotlin files that import the nested ChartEvent and ChartFlag. I also update the doc comment in ChartEvent that names the outer type. I still need to grep for any remaining ChartView2 references. No new test is needed beyond the existing ones compiling and passing.